The edit screen for a contact opens to a crash when the person was stored without any phone number, so such a person can never be edited or given a number. Saving is also misleading: it reports "Contact Updated!" and closes even when the numbers did not store, and it sets up call and visit reminders even after the update itself failed. The weekly visit reminder is also routed through the call reminder's client. Editing a number-less person should work, success should be reported only when everything saved, and reminders should follow only a real save.

When the screen loads an existing person, it calls onAddField once for each stored number, then calls removeButton to hide the remove control on the first row. removeButton reaches straight for ll.getChildAt(0). For a person with no stored numbers the loop adds no rows, so that call returns null and the findViewById on it crashes the activity. The smallest sound fix is to return early from removeButton when ll has no children. Forcing an empty row onto the screen on load would also avoid the crash, but it changes what the user sees. Once the user taps "Add number", the first row exists again and can be typed into normally. While I am here, I will close allContactsCursor and rs once they have been read, since they are currently left open.

In the save path, the toast and finish() run whenever the person update succeeds, whatever the number inserts returned. I will make the success message and finish() depend on newContactInsertSuccess. When that flag is false, the screen stays open with "Error updating. Please try again", so the user can retry without losing input. The comment already says that finish() does not end the method, so the reminder block below it still runs even after the error branch. I will gate that block on updatedCantact as well as cbreminder.isChecked(). That way a failed update no longer schedules notifications for data that was never saved. I will leave the gate at updatedCantact rather than also requiring the numbers to have saved, because the person row does exist in that case. I will update the comment to match.

The visit alarm path currently calls scheduleClientCall.setAlarmForNotification(calendar_visit), so the visit notification goes through the call client. I will switch it to scheduleClientVisit and construct that client in onCreate next to dbHelper. As far as I can tell, that field is probably never assigned today, so I need to create it along with the switch or the switch would just trade one problem for a null. I still need to check whether ScheduleClient needs binding or any other setup, as scheduleClientCall probably does.

A test should pin down that a person added with no number opens in the edit screen with zero rows in list_phone. After "Add number" and typing a number, saving should return "Contact Updated!", and the view screen should then list exactly that number. A further check would be that a failed number insert shows the error toast and keeps the activity open. The other screens' cursor and export changes belong to the same cleanup and need no changes here.